Opening search from home shows only the cards search. The search should offer the total-search tabs instead. The total tab lists the first cards found under a title, with a "more" row that opens the cards tab. A keyword that finds nothing shows the empty state. Tapping a card there should open it just as in the cards tab. The total tab must use the same search pipeline as the cards tab: the same API, router, reducer and unread-policy flag. Otherwise the two tabs could show different results for the same keyword.

Today `FeedSearchPresenterProvider.generate` builds the search MVI inline. It starts from an IDLE `FeedListViewState` that carries the presenter model, the search type and `FeedHelper.isSupportUnreadPolicy(globalConfig.appType)`. It wires in the middlewares from `createMiddlewares` and a `FeedListRefreshReducer` (with `appUser.isNationKorea`). It always renders into `feedSearchListView`. So the module can build a presenter for the cards list and nothing else. The total-search screen needs the same pipeline drawn into a different view, and the module has no way to hand out such a presenter. It also has no injector for the total-search fragment.

I want one place that decides what a search presenter is. I'll lift the MVI construction into a private `searchMvi` that takes everything it needs, including a `Renderer<FeedListViewState>`. Then `generate` just calls it with `feedSearchListView`. I could copy the block into a second provider, but then the initial state, the middleware order and the reducer arguments would drift apart between the two tabs. Reusing `FeedSearchPresenterProvider` itself won't work either, because it is bound to the cards view. The existing comment still holds: the unread-policy flag is read once per generate call, not on later state changes. So it moves along with the code.

For the total tab, the module will provide a `TotalFeedListProvider` built from the activity, user, log tracker, config, error handler, remote data source and router. It creates one `TotalSearchViewImpl` with a fresh `TotalSearchAdapter`. It exposes that view and builds the MVI through `searchMvi` with the view as renderer. Because the view is created once per provider object, every `generate` on that provider renders into the same view. The `@Provides` method is unscoped, so each injection gets its own provider and its own view. That is fine if the fragment injects once, but I should check it. I also add a `@ContributesAndroidInjector` with `@FragmentScope` for the total-search fragment so it can receive the provider.

Edge cases sit mostly in the view. On `REFRESHED_FEEDS` it drops `SEARCH_TIP` cards. If nothing is left it submits a single empty item carrying the keyword. Otherwise it shows a title row, at most `TOTAL_CARD_COUNT` cards and a "more" row for the feed tab. On `ERROR` it goes through `errorHandler.simpleHandle`. `requestSearch` refuses a blank trimmed query and returns false. Since the presenter keeps the same middlewares, a card tap should still go through the router middleware. The dispatcher is cleared in `onDestroy`, so a late tap after destruction dispatches nothing.

Other pieces must change alongside this. The `TotalFeedListProvider` interface needs to exist in the list package. The total-search fragment needs to set the dispatcher and the "more" listener, and attach the view. The search activity has to show the total-search tab list when opened from home. I'll need to check that the activity and fragment wiring call `generate` once per fragment. The new imports (`Renderer`, the total-search types) belong at the top of the module.

A test should open search from home and assert that the tab titles equal `FeedHelper.getTabTypeList(SearchType.TOTAL_SEARCH)` in order. It should then search a keyword that finds nothing and wait for "검색 결과가 없습니다." to appear in the shown results list. The existing test that taps a card and expects `FeedDetailActivity` with the right id should keep passing. That confirms the shared router path is intact for the cards tab.